The main-activity UI test only checks for unusable views after loading the circles tab, so the messages tab is never exercised. A regression there could ship unnoticed. The test should also switch to the messages tab, wait for its content to load, and assert that nothing on screen is unusable.

Right now the test in MainActivityTest waits for the circles fragment to report two child fragments. It then waits for the current CirclesPageFragment's first recycler item to have a non-zero height, and finally asserts that TestSession.unusable on the decor view returns an empty list. That single check covers only the circles screen. The messages screen, MainMessageFragment, sits among main.fragments, but the test never selects it, so its layout is never checked.

I'll keep the existing assertion and then take the one MainMessageFragment from main.fragments using filterIsInstance with single(). That way the test fails loudly if the fragment goes missing or appears twice. I'll switch to it with main.selectTab at its index. Checking isVisible alone isn't enough, since the view could be measured before data arrives. So I'll idle until the fragment is visible, viewModel.recommendUsers has a non-null value, and binding.tvMsgHi has a positive height. After that I'll repeat the unusable-view assertion on the same decor view. This needs a new import for MainMessageFragment.